Course-card taps in the company studying-course list, along with several other click handlers in the course and classmate-dynamic screens, open their page_url through an opaque helper, `a_2.f().a(...)`. That call is hard to read and maintain. Navigation should go through the project's standard ARouter entry point instead, and what each tap does and tracks must not change.

Today the click handler in HDCompanyStudyingCourseAdapter checks that page_url is non-empty. It then calls `a_2.f().a(Uri.parse(...)).navigation(mContext)` and tracks the card click. The name `a_2` and its `f()`/`a()` calls say nothing about what they do. The same pattern repeats across many view holders, one of which aliases the import as `a`. The chain looks like getInstance/build/navigation, so I'll replace it with `ARouter.getInstance().build(Uri.parse(...)).navigation(mContext)` and import `com.alibaba.android.arouter.launcher.ARouter`. I won't wrap it in a new helper, because the direct ARouter call is the idiom readers already know.

Each handler keeps its existing guard and tracking order. Here that means the page_url emptiness check still gates both navigation and the click event. Elsewhere, tracking that fires even when the URL is blank keeps firing. I have to drop every `h0.a_2` import and alias, and sweep the other files still using it. A test should confirm that a tap with a valid page_url routes to the same destination as before, and that an empty page_url neither navigates nor tracks.